In the coupon-selection list adapter, `getView` binds each row through a local variable called `mdetail`. Elsewhere in these adapters, `mdetail` names the backing list, so the same word means both "the whole list" and "this one row". That makes the binding code easy to misread and easy to break when someone edits it. The bound row should have a name that plainly says it is the single item at this position. This should match the naming now used across the sibling adapters, and nothing visible should change in how any row is displayed.

Right now `getView` in `PromoteCheckAdapter` fetches the row's `PromoteCheckListBeen` with `getItem(position)` and stores it in a local named `mdetail`. It reads everything from that local: the selected flag that drives `cb_pmcheck_tagBox`, the title, time, `getText1`/`getText2`, the `state` and `coupon_state` checks that pick the artwork and text colours, and the price that is formatted to two decimals. In the sibling `PromotAdapter`, a comment admits that the same-named local shadows a field `mdetail`. This adapter probably has the same list field, so the local likely shadows it here too. I will confirm that against the class fields.

The cause is only naming. One identifier means two different things depending on scope. A reader skimming a long bind method can easily believe a line touches the list when it touches the row, or the reverse. I am renaming the local to `item`, because that is the name the other adapters are moving to. `MyNewsAdapter` already uses `item`, and `FindListAdapter` and `PhoneRechageGridViewAdapter` get the same treatment. The other option is to rename the field and leave the local alone. That would touch constructors, `getCount`, `getItem` and any notify/update methods, and it would spread the change wider for no gain. Renaming the local keeps the edit inside one method.

This has to stay a pure rename. Every read moves over one-for-one: the checkbox block still sets checked both ways on every bind, and the `equals("1")` comparisons keep their current receivers and branch structure. The price parse still maps an empty or null string to "0.0" before `Double.parseDouble`. I am not changing any comparison or null handling here. Anything of that kind would be a separate change with its own review. The existing comments about recycled rows and price formatting still read correctly with the new name, so they stay.

No other code in this file needs to change, because the local is not visible outside `getView`. The field keeps its name. For verification, a binding test should feed a few beans through the adapter: one selected and one not, the state and coupon_state combinations, and prices such as "12.5" and empty. It should assert that the checkbox state, background resource, texts and formatted price match the current output exactly, including when a recycled `convertView` is reused.